Cropping in the image crop screen has two problems. When the crop width and height are left at 0, the cropped bitmap is still forced to those dimensions instead of keeping the size of the selected region. When writing the cropped image to the target path fails, the background task still reports success, so callers get a result pointing at a file that was never written. Unset dimensions should keep the region size, and a failed save should be reported as a failure.

In the background task's work method, after an optional rotation, the code compares the bitmap size against config.cropWidth and config.cropHeight and scales whenever either differs. Nothing checks whether those values are set, so leaving them at 0 still triggers a scale to 0 by 0. The comment there calls this out for MODE_CROP_EDGE. I want scaling only when both dimensions are positive and the size differs. Otherwise the region size is kept. I gate on both values being above 0 rather than handling each axis on its own. With one side set and the other unset there is no clear target size, so it is simpler to treat that as "not set".

On saving, the code opens a FileOutputStream on config.targetPath, and an invalid path raises FileNotFoundException, which gives result code 2. It then calls CommonUtils.saveBitmap, but that call's boolean result is only logged. I keep the stream-opening step, since that is how code 2 comes about. If saveBitmap returns false I return 1, which onPostExecute already maps to a toast. I also update the method's doc comment and the inline comments. Tests should check three things: that with a crop size of 0 the output matches the region size, that a set size still produces exactly that size, and that a save failure gives code 1 while an unopenable path still gives code 2.